The custom background file name "bg_new.png" and the bundled fallback R.raw.bg are written out by hand in several activities. The same goes for other magic numbers: notification types, error codes and network timeouts. If one copy changes and the others don't, the code that writes the downloaded background and the code that reads it can drift apart. These values should each be defined once and shared.

DetailedFullScreenActivity builds the background path as getFilesDir() plus "/bg_new.png". If the "bgurl" preference is non-empty it tries pager.setBackgroundUri on that path. When that fails, or when the preference is empty, it falls back to pager.setBackgroundAsset(R.raw.bg). SwipeActivity repeats the same literal and fallback. LoginActivity writes the downloaded bitmap to the same file name. So the file name is an implicit contract across three places, and it exists only as string copies.

I'll put the file name and the fallback asset id into FloorplansConstant and refer to them everywhere. That is better than a per-class constant, because the writer and the readers live in different classes. The rest of the cleanup touches other files: notification type ids in GcmIntentService, error codes in CustomErrorHandler, and timeouts. In this file the branching stays as it is, including the empty "setBackground ok" branch. The file name keeps the "/" separator. A check should confirm that the constant still resolves to "bg_new.png" and that both fallback branches still use the R.raw.bg resource.